HTTP status checks across the managers, activities and fragments compare against literal numbers such as 200 and 500, scattered file by file. We want every status comparison to use one shared, named definition. Intent is then clear, and the values cannot drift between call sites.

In ProductsManager, the success handler logs the status code. It parses the body with Gson into a ProductsBaseHolder only when statusCode equals the bare literal 200. Per the existing comment, other success codes never reach the callback, and an empty body can hand back a null holder. The same literal comparison is repeated in PurchasedItemsManager, UserManager, NotificationManager and several activities. Some of those also compare against 500 for a "Server Down" toast. Nothing names what these numbers mean.

I'll switch ProductsManager's check to the shared OK constant in WebResponseConstants.ResponseCode and add the import. The other call sites get the same treatment, including the 500 checks moving to SERVER_ERROR. I'm not widening the check to the whole 2xx range. That would change behaviour, and this is meant as a pure refactor. A test should confirm that 200 still parses and calls back, and that other codes are still dropped exactly as before.